When FilmRecommendActivity closes, the recommended-movie static is left holding the old film, while the other static inputs are cleared. A later launch can then show a stale recommended movie. The static should be reset on destroy, matching the others.

FilmRecommendActivity takes its inputs through public static fields that are read once in onCreate. The doc comment says onCreate clears none of them and that onDestroy resets movieInfo, findFeedItem and mMovieCommentDetailsEntity. mRecommendMovieinfo is missing from that reset. So after the screen is destroyed it still points at the last recommended film. If the next caller launches without setting it, onCreate probably reads the old value, which is the stale-film problem the existing onDestroy comment describes. It also keeps that object alive longer than needed.

The fix is to null mRecommendMovieinfo in onDestroy next to the other three, before super.onDestroy(). I will also add it to the doc comment so the list of reset fields stays accurate. I am not clearing it in onCreate instead, because that would break the "read once, cleared none" contract the comment describes.

One thing still needs a look. Any code that reads mRecommendMovieinfo after onDestroy, such as a late callback, would now see null and should tolerate that. A test should destroy the activity and assert that mRecommendMovieinfo is null along with the other three fields.